The card scanner's `scan(k)` can leak the native RGBA image it makes from the latest camera frame. That buffer is freed only on the normal paths. If finding the card, loading the index or warping the card throws, it is never released, and repeated failed scans keep eating native memory. I want every scan to free the frame buffer and the warped card image, whether it succeeds, returns early or throws. Existing behaviour must stay the same: the same rows, the same low/mid/high tone for each outcome, and sound still respecting the sound setting.

Right now `scan` turns the frame into an RGBA `Mat`, runs `CardDetector.find` on it and then frees `rgba` by hand on each path. On the no-corners path it frees it and plays the low tone. On the index-not-loaded path it frees it and plays the mid tone. On the main path it frees it just after `CardDetector.warp`. Only the warped `card` sits under a `try/finally`. So an exception from `find`, `IndexStore.ensureLoaded` or `warp` skips every `release()` call on `rgba`. The manual release calls also make each early return build its empty list and play its tone with the same repeated boilerplate.

I'm going to wrap the whole body in one `try/finally` that calls `rgba?.release()`, and keep the inner `try/finally` for `card`. That means `rgba` now lives until the end of the scan and not just until the warp. The cost is that it holds native memory a little longer, during embedding. I accept that for a single release point that cannot be missed. The other option is to add a separate `try` around each call that might throw. That would spread the cleanup even thinner, which is how the leak got in.

With cleanup in `finally`, the early exits can become plain `return`s inside elvis expressions. To keep them short I'm changing `play` into `played(tone, rows)`, which plays the tone and hands back the rows, with an empty list by default. Then each exit is a single `return played(...)` and the tones do not change. Low means no card found. Mid means no index or no hits. High means rows were returned. `play` is private, so any other caller in this class has to move to `played`.

Edge cases: if there is no frame, `rgba` is null, the elvis falls through to the low tone, and `rgba?.release()` does nothing. If embedding or search throws, `card` is freed by the inner `finally` and `rgba` by the outer one, and no tone plays, just as before. A test should make `find`, `ensureLoaded`, `warp` and the embedder each throw in turn, and check that `rgba` and, where it was made, `card` are released exactly once. It should also check that the returned rows and the tone for each normal outcome stay the same.